The content tests, the About tests among them, each deal with the drawer and with alternate backends in their own way. They keep hold of the drawer's RecyclerView, find a row by its title and click a particular view inside it. They ask Robolectric's shadow application for started activities. When a test needs different seeded settings, it wraps its whole body in try/finally to start and stop a second backend. The onboarding tests already do all of this more simply. I want the About tests to read the same way, and to be shorter and less fragile, while checking exactly the same behaviour.

Right now AboutTest opens the drawer with openDrawer(main) and keeps the RecyclerView that comes back. Each click goes through row(menus, title) and then findViewById on either ll_menu_title or ll_sub_menu. So the test has to know which inner view is the clickable one for a top-level entry and which for a sub-entry such as "Our Team". To check that "About Us" starts nothing, it reaches into shadowOf(RuntimeEnvironment.getApplication()). The second test builds an otherBackend from edited settings.json and has to remember to stop it in a finally block.

IssueBase already had clickDrawerEntry and a per-test useBackend that keeps earlier backends alive until the class ends. The base classes are being reworked now so that those helpers live in StandInBase. That lets the content tests use them too. I'll switch AboutTest to clickDrawerEntry(main, title), nextStarted() and useBackend(seededWith(...)). Those same names are going into MessagesTest as well. The risk is the "Our Team" row. The old test clicked ll_sub_menu for it, but IssueBase's clickDrawerEntry clicked ll_menu_title on rows found through tv_menu_name. I need to check that the shared version can find sub-menu rows and click the right view. If it can't, "Our Team" would never open its page, and the test would fail on openedPage rather than pass wrongly.

With useBackend, the try/finally goes away. That only holds if the base class stops replaced backends itself, as IssueBase's earlier list used to do. I should confirm that StandInBase now handles this. If useBackend does not set the backend property before firstLaunch runs, the edited settings would not apply. I'm keeping openDrawer(main) and drainStarted() before the clicks, so activities started while the drawer loads are cleared first. That way the assertNull still only covers the "About Us" click.

The assertions stay as they are. Blog and Our Team open their URLs, the "About Us" heading starts nothing, and the social icons become visible. With an empty about_menu for "en" and an empty social_media object, "About Us" opens the Austin office page and ll_social_media is GONE. Once the helpers are used, the imports for shadowOf, RecyclerView, RuntimeEnvironment and Backend can go.